The card helper used by the IC card top-up screen has operation and callback names that do not match the commands they carry. A call named for reading the card actually selects the application, one named for querying the balance performs the credit-for-load step, one named for crediting performs initialize-for-load, and the result callbacks follow the same misleading names. This makes the load flow hard to follow and easy to get wrong. I want each operation and its result callback named after the card step it performs, with the top-up flow behaving exactly as it does now.

Today the activity drives the load flow through static helpers on CardCallbacks and receives results through CardResultListener. The names do not match the APDUs passed in. readCard and loadCard are both called with the SELECT command beginning 00A40400, queryBalance is called with the 8052 command built from tranDate, tranTime and mac2, and creditCard is called with the 8050 initialize-for-load command. On the listener side, onLoadResult receives the response that gets parsed by IsoDepCommands.parseCardInfo, onDebitResult receives the initialize-for-load response, and onReadResult receives the select response. A reader has to work out the meaning from the hex strings. The names were probably taken from generic card terms rather than from the load protocol.

I plan to rename by step, not by a generic verb. readCard becomes selectApplication and its result becomes onSelectResult. loadCard, whose response is parsed as card info in selectApplet's flow, becomes readCardInfo with onCardInfoResult. creditCard becomes initializeForLoad with onInitializeForLoadResult. queryBalance becomes creditForLoad. I thought about deriving names from the APDU class and instruction bytes, or adding one generic send method with a step enum. Both would touch far more code and make the callback split less clear, so a straight rename that keeps the current pairing of methods and callbacks is the smaller and safer move.

The renamed calls must keep the same arguments, the same command strings and the same order. In the activity, the three initialize-for-load call sites (after card info, in the write path that sets writing, and in onSelectResult with loadParams.getAmount()) all move to initializeForLoad without other edits. The overloads that take code and log keep their signatures under the new names. I am leaving the debug log texts such as "readCard : " and "forLoadCardInit : " as they are, so existing log filtering still works, even though they now read a little off against the method names.

Outside this activity, CardCallbacks and the CardResultListener interface need the matching renames, or this class stops compiling against its @Override methods. Any other class that implements the listener or calls these helpers needs the same update. I still need to search the project for those. I also need to check what the credit-for-load result callback is called now, and whether it should become something like a credit-for-load result to match, with its implementation here updated too.

One edge case is that the names must not swap. readCardInfo and selectApplication both send the same SELECT command today, and the only difference is which callback receives the response. If the wiring inside CardCallbacks gets crossed during the rename, the card-info parse would run in the select path or the reverse, and the load would be initialized with a zero amount instead of the requested one. The rename has to keep each helper routing to its own callback.

A test should pin that routing down. With a fake device or transport, it should check that selectApplication delivers to onSelectResult, readCardInfo to onCardInfoResult, initializeForLoad to onInitializeForLoadResult, and creditForLoad to its result callback, with failure codes reaching the int and String overloads. An end-to-end run of the top-up flow should send the same APDU sequence as before.